Two places simulate a two-finger pinch: the garden zoom test and the scripted play host. They drift apart. The test's version is incomplete: it never sends a second-finger-down or any finger-up event, and it leaves the gesture open between steps. The play host's version is fuller but belongs to the host alone. I want one pinch gesture, available wherever the game harness is used, built the same way for tests and scripts. That way a passing zoom test says something about real pinches.

Today GardenTest has its own `pinch(action, x1, x2)`. It builds one MotionEvent with both fingers at y 160. ACTION_DOWN carries one finger and ACTION_MOVE carries two. It never sends ACTION_POINTER_DOWN, ACTION_POINTER_UP or ACTION_UP, and it sets no tool type. So `pinchZoomsTheGarden` drives a gesture the view would never see from a real screen, and the gesture is still open when the test ends. PlayHost has static `pinch`/`fingers` helpers that do send the full sequence: down, second finger down, five moves from d1 to d2 apart, second finger up, up, with TOOL_TYPE_FINGER. Both compute coordinates the same way, from the content view's height over `m_screenHeight`.

Rather than patch the test's version, I'll move PlayHost's pair onto GameHarness, next to `tap` and `touch`. `pinch` will return the harness so calls can chain. PlayHost's "pinch" command then calls `game.pinch`. GardenTest drops its helper and the SystemClock, View and ViewGroup imports that only it used. PlayHost loses the same imports, and GameHarness gains ViewGroup.

The test becomes `pinch(220, 160, 40, 240)`, which has the same centre and end spacing as the old 200/240 to 100/340 moves, and then `pinch(220, 160, 240, 2)`. One difference matters. The old zoom-out continued the same open gesture, but now it is a fresh gesture that starts 240 apart. So zoom has to carry over from one gesture to the next, and the return to 1.0 probably depends on the scale being clamped at its minimum. I still need to look at how the garden's touch handler works that out. The test should still pin scale above 1.5 after spreading and back at 1.0 within 0.01 after pinching in.